Playback can only be started from a track list. Once something is playing, UI code has no way to pause it, resume it, skip to the next or previous track, or bring up the now-playing screen. The new album and playlist track screens need these controls: a tap there should play the track and then show the player.

Today PlaybackActions only knows how to start playing a context at an index. It reads the tracks and sends SpotifyService.createPlayIntent through startService. Any other control would make callers build service intents themselves, which spreads intent construction across fragments. The track list fragments get PlaybackActions from the ServiceLocator, so this class is the natural home for the other transport actions. Pause and resume can share one paused-state intent with a true or false flag. Next and previous reuse the generic createIntent with ACTION_PLAY_NEXT and ACTION_PLAY_PREVIOUS. I still need to check that those actions exist on the service and that it handles them.

Showing the player is a UI concern, not a service command. So instead of going through the service, I start MainActivity with an intent whose extra tells it to show its navigation overlay and return before it resolves any fragment. That means MainActivity gets a createShowPlayerIntent factory and a matching early return in open. The current screen stays underneath the player. A test should check that each method sends the expected action, that the paused flag is true for pause and false for resume, and that the show-player intent opens no fragment.